In the home screen activity, the view callbacks that show alerts, failures, faults, banners and the various error states take their text argument under the name `action`. The value is really the human-readable message that is shown or passed on to the HomeCallbacks helpers, not an action. The misleading name makes the callbacks harder to read and invites misuse by anyone implementing or calling them. The parameter should be named for what it is, a message, across every one of these display callbacks. Behaviour must stay exactly the same.

The activity implements a set of view callbacks: displayAlert, displayFailure, displayFault, displayBanner, displayPlanError, displayDenial, displayNotice, displayUnavailable, displayProblem, displayTimeout, displayCourseError, displayLessonError, displayRetry, displayStatus and displayIssue. Each takes a String named `action`. All but displayBanner also take an int `code`. Most of them forward that string unchanged to a matching HomeCallbacks report or show method together with `this` and the code. displayFailure is different. It compares the code with 2000 and shows EmptyCallback through loadService in that case. The comment says every other code shows the error page.

The problem is only the name. Nothing in these bodies treats the string as an action. It goes straight into calls like reportHomeMiss, showHomeTip and reportHomeTimeout, whose names all suggest user-facing text. Calling it `action` misleads the reader into thinking it is some command or intent identifier. I am renaming it to `message` so the signatures say what the value actually is.

I am keeping this to a rename of the parameter inside this class. Parameter names in Java are not part of the method signature, so the overrides still match the HomeView interface whatever that interface calls its parameters. Ideally the interface declarations use the same name too. That would be a separate edit, and the two compile fine even if they disagree. I am also leaving the HomeCallbacks method names alone. Some of the mappings look odd: displayProblem goes to reportHomeDenied, displayStatus to reportHomeFault, displayLessonError to reportCourseDetailError. Those pairings may deserve a look later. Changing them now would change which page or report each code produces, and this change must not alter behaviour.

For edge cases, the rename must be total within each method. In every body that forwards the string, the argument passed on now has to be `message` rather than `action`, or the method will not compile. displayFailure has a `message` parameter that its visible lines never use. That stays true after the rename: the code-2000 branch to EmptyCallback is untouched, and so is whatever the non-2000 branch does. No local variable or field named `message` appears in the shown lines that would shadow or be shadowed. The nested ProcessWebViewClient class is unaffected.

Nothing else has to change for this to build. Callers pass arguments by position, so presenters or other code calling these view methods are unaffected. Still, the HomeView interface probably wants the same rename so its documentation and signatures read consistently. I will check it.

There is no new logic to test. A regression check should confirm that each display method still forwards the same string and code to the same HomeCallbacks method as before. It should also confirm that displayFailure still shows EmptyCallback for code 2000. A compile of the module plus any existing view or presenter tests covers this. If there is a test that mocks HomeCallbacks or the load service, it should keep passing unchanged.